The add/edit common route screen has several faults. When I open an existing route to edit it, the time is displayed, but saving without picking it again probably loses it. When the screen locates me, the start address text updates, but the origin used for the route stays empty or stale. After the map recentres a second time, the start-point marker vanishes. The map view is also never released when the screen closes. The screen should keep an edited route's time, use the located place as the origin, always show the start marker, and free the map on exit.

In edit mode the screen copies routeBean into the views and into originName2, originlocationLat2 and the other saved fields. The start time only reaches tvTime as formatted text, so the starttime field keeps its default unless the user picks a time again. It probably feeds the save request, so the time is likely lost. I set starttime from routeBean.getStart_time() next to the text. onQueryLocationAsynSuccess has a similar gap. It calls setOriginInfo and changeLocationAddress, so the label shows the located poiName, but originName2 and its lat/lng are not filled. I assign poiName, locationLat and locationLng there. I still need to check whether setOriginInfo is meant to cover those fields elsewhere.

The marker bug comes from the camera method. It calls aMap.clear() to wipe overlays and then adds a marker only when mLocationMarker is null. clear() takes the marker off the map, but the field still points to it. So from the second call on, the null check fails and no marker is drawn. I reset the field to null right after clear(). I could remove the guard or call mLocationMarker.remove() in place of clear(), but clear() is there so other overlays are not duplicated. The guard also protects the screen-position setup that follows, so resetting the reference is the smallest change that keeps both.

The activity forwards onResume and onPause to mMapView but has no onDestroy. I add an override that calls super and then mMapView.onDestroy(), so the map is released.

Tests should check four things. Editing a route and saving without touching the time keeps the original start_time. A location result fills the origin fields. Two successive location moves leave exactly one start marker visible. Closing the screen destroys the map view.